The Compose UI code in this listener builds its modifiers through calls with unclear names, such as `androidx.compose.foundation.layout.a_2.r(...)` for padding and `androidx.compose.ui.platform.a_2.a(...)` for test tags. Nobody reading the header, the viewer caption or the retry button can tell what each modifier does without chasing those helpers down. The same calls should read as ordinary, named modifier operations, like padding and test tag, as other screens are now doing. Layout, arguments and test tags such as "viewer_caption" must stay exactly as they are. This is a readability cleanup only.

In this listener, modifiers are built from helpers whose names say nothing. `androidx.compose.foundation.layout.a_2.r(base, start, top, end, bottom, mask)` appears three times: for the header padding in the composer.shouldExecute branch, for the viewer caption, and for the retry button modifier. `androidx.compose.ui.platform.a_2.a(modifier, tag)` wraps the caption's padded modifier with the "viewer_caption" tag. The argument shapes, four floats plus a trailing int such as 11, 2 or 13, look like a padding call with defaults. That int is probably a bitmask of which values were given. The tag call is plainly testTag.

I am routing the padding through the project's `Modifiers.padding` in `app.layout`, which other screens now use the same way, and swapping the tag call for `TestTagKt.testTag`. I could call Compose's own `PaddingKt` directly. But the existing calls pass that trailing mask argument, and the shared `Modifiers` helper probably takes the same signature, so I can forward the arguments unchanged. Rewriting to named-parameter padding would force me to decode each mask by hand, and any slip there would quietly move things on screen. Keeping every argument the same, including 12, 7.2, the `horizontal` value of 4 and the masks, keeps behaviour identical. The caption call also gets folded onto one line while I am in there.

The file needs imports for `TestTagKt` and `app.layout.Modifiers`. I still need to check that `Modifiers.padding` accepts `o_2` as its receiver type and has a five-argument overload that matches the mask convention. I also need to sweep the rest of this file for leftover `a_2.r` or `a_2.a` calls. A test should pin down that the "viewer_caption" tag is still findable, and that the header, caption and retry button measure with the same padding as before.